Tidy up the primary-key lookup code so each key row is built directly from its source values, without one-use local variables for the column name or the "table.index" reference. This is a readability cleanup only. The returned maps must keep exactly the same keys and values for both base tables and indexes, and KEY_SEQ numbering must not change.

Both loops in GetPrimaryKeys build one map per key element. The base-table loop copies keyElement.attributeName() into a local columnName just to pass it to Map.of. The index loop does the same with keyInfo.columnName() and also builds a tableRef local from tableName+"."+indexName. None of these locals is reused, so they add lines without clarifying anything. I'm inlining the expressions into the Map.of calls. I'm keeping the comment that explains the "table.index" form, because that format is not obvious and it has to match what GetColumns reports for an index. It moves to sit above the map construction. The keySeq logic stays as it is: HASH keys get 1, and other keys take nextSeq, which starts at 2 and increments.

Nothing else in the file depends on the removed locals, so no other changes are needed. The behaviour should be identical. A test should check that COLUMN_NAME, TABLE_NAME (with the dotted form for indexes), KEY_SEQ, KEY_TYPE and TYPE_NAME come out unchanged for a hash-only key and for a hash-plus-range key. That includes TYPE_NAME being the empty string when no attribute definition matches the key name.